The codebase checks lists for emptiness through a helper called ListUtils2, whose name is unclear and sits apart from the usual ListUtils name. Every adapter, fragment and bean should use the single ListUtils helper for these checks. Emptiness behaviour should stay exactly as it is.

MarketFilterAdapter2.setItems calls ListUtils2.isNotEmpty and replaces items only when the incoming list is non-null and non-empty. Otherwise the current items stay, as its comment says. Many other classes use the same helper: the spec adapters, BODetailImageAdapter, MerchantLocationAdapter, PayTypeAdapter2, the goods beans, ImageTextFragment, and probably more files I still need to check. I want one list helper. So I point the import and each call at ListUtils, and I don't touch the call sites' logic. Comments that name ListUtils2 get updated as well.

The risk is that ListUtils.isNotEmpty or isEmpty may not treat null the same way as the old helper does. I need to confirm that ListUtils has both methods and that null counts as empty. A search for any leftover ListUtils2 references should come back clean before I delete or keep that class. Tests should cover setItems with null, with an empty list and with a non-empty list: the first two leave items unchanged, the last replaces them and notifies.